The crash list screen and the developer screen build their loaders and click listeners from classes with opaque names like hj and q, so nobody can tell what each one does without opening it. These classes should have names that describe their role. Behaviour must stay exactly the same, so the developer tools become easier to read and maintain.

In CrashListActivity, the adapter is filled by launching hj with the adapter, the activity and a null argument, inside the lifecycle scope. The back button gets a single-click listener built from q with the activity and the value 7. Neither name says what it does. One class is the coroutine body that loads the crash list. The other is a click callback that takes a selector. The developer screen has the same problem with rm, sm, tm and um. So I am renaming these classes to CrashListLoad and ClickCallback here, and to matching descriptive names in DeveloperActivity.

This is a pure rename. Constructor arguments, selector integers, the 200L debounce and the launch flags all stay the same. Renaming at the class level fixes every call site at once, which a comment beside each use would not. The library classes and any other importers still need updating. ClickCallback is probably shared with other screens through its selector, so I will check them. A test should confirm that opening the crash list still fills the list and that the back button still closes the screen.